After logging out from the settings screen, a separator line above the account write-off option stays visible even though the option itself is hidden, leaving a stray divider. Also, the settings fragment keeps receiving EventBus events after its view is destroyed, which can touch a dead view binding and leak the fragment.

On a "logout_success" event, SettingFragment shows a toast and hides `quit`, `accountWriteOff` and `divider9` through the binding. The divider just above the write-off row, `dividerAccountWriteOff`, is left visible, so an orphan line remains after logout. I will hide it in the same branch, next to the other views. I'm not adding a matching show on login here; I'll check that wherever those views are shown again also shows this divider.

The fragment registers itself with EventBus, probably in onCreateView or a similar setup method (still needs a look), but never unregisters. Events such as logout can then arrive after the view is gone and act on a stale binding, and the fragment stays reachable. I'll unregister in `onDestroyView`, before calling super, so it mirrors view-scoped registration. If registration turns out to be guarded or happen elsewhere, `unregister` on an unregistered subscriber only logs in EventBus, but I'll confirm. Tests should check that the divider is gone after logout and that no events reach the fragment once its view is destroyed.